The color picker sheet in ColorPickerComponents still builds its content from the example-app wiring. It reads the host context and treats the remembered pair as example state and example settings. That no longer fits how the sheet is used. The sheet's header and scaffold need one shared, remembered scroll state so they scroll together and keep their position across recompositions. The remembered pair actually carries the sheet's screen events and navigation actions. The content lambda should get those, plus the dialog state and the shared scroll state, instead of the example types and host context.

Right now the composable consumes the DialogState from DialogProviderHolder and pulls the current HostContext from HostContextProvider. It remembers a ServiceProvider callback only while the slot is still Empty, then calls AppUiUtils.rememberStateAndValue. It casts the pair's first element to ExampleState and the second to ExampleSettings. All of that goes into a ContentLambda wrapped in CompositionUtils.rememberKeyed under key 405653172 and passed to UiSupport.PointerArea. The need is that header and scaffold must share one scroll state, and nothing here provides it. The host context is not what the content needs, and the example types describe the pair's contents wrongly.

I'll replace the HostContext lookup with ContentScopes.rememberContentScope(composer). That call remembers the scope in composition, so recompositions reuse one instance. A fresh object on every pass would reset scrolling and make the header and scaffold drift apart. The casts become ScreenEvents for first and NavigationActions for second. I'll keep the existing local variable names so the change stays small, and I'll rewrite the comments to say what they now hold.

The remember-once callback, the restart group, the skip path and the rememberedKeyed key stay as they are. The ContentLambda constructor has to accept a ContentScope where it took a HostContext, plus NavigationActions and ScreenEvents in place of the example types. Its argument order stays the same. That class probably needs a matching update, so I still need to check it. I also need to confirm the callback in rememberStateAndValue really produces a ScreenEvents/NavigationActions pair, or the casts fail at runtime. A test should check that the same ContentScope instance survives recomposition and is shared by the header and scaffold. It should also check that the sheet renders without class-cast errors.